Several screens hard-code the request codes for recording a video (17) and picking a location (34). Each code appears once where the activity is launched and again in onActivityResult. If one copy changes and the other does not, the result is silently dropped. Each code should have one shared, named definition.

Right now TempTaskReportActivity launches RecordVideoActivity with the literal 17 and matches case 17 in onActivityResult under RESULT_OK. A comment there even warns that the two must agree, which shows how fragile this is. PunchCardQRActivity and ReportEventActivity repeat the same 17 pairing, and ReportEventActivity also pairs LocationSelectActivity with 34. I'll move the codes into named constants on Constants and use them at both the launch site and the case label. I'll keep 17 and 34 as the values so behaviour stays the same. A per-activity private constant would also fix the pairing, but the same video code is shared across three screens, so one shared name fits better.

The constants must be compile-time finals so they still work as switch case labels. The comments that mention "17" or "34" probably need rewording so they don't go stale. There is no logic to test here. The check is that recording a video and choosing a POI still fill in the path and the site name on each screen.